Debug logging in the list screens goes through several different logger classes. Some use a `Logger` whose `log` method is called, others `LogPrinter.log`, and others call a class whose name is unclear (`com.c.a.f.a`). The "info", "onEvent" and "refreshed totalCount" messages in RebateFragment and its sibling screens should all go through one logging library at debug level. That way output is consistent and easy to filter, and there is one dependency to maintain.

RebateFragment imports `com.logging.core.Logger` and calls `Logger.log` in three places. It logs the cast `UnionListResponse` in the list callback, the category string in `onEvent`, and `totalCount` after a refresh. Sibling screens such as ScoreFragment, DistanceFragment, CheckerListActivity and GraphicActivity each use a logger other than RebateFragment's. Some of those are fully qualified calls to an oddly named `com.c.a.f.a`, and GraphicActivity uses `LogPrinter.log`. I'll standardise on orhanobut's `com.orhanobut.logger.Logger` and its `d` method. It is a widely used library, and its debug level matches what these messages are: diagnostic chatter, not warnings. In RebateFragment a swap of the import and method name is enough. The message strings stay exactly as they are, including the Chinese refresh text, so anyone grepping existing logs still finds them.

The other screens need the same treatment. Where a class already calls the old logger fully qualified, I keep a fully qualified `com.orhanobut.logger.Logger.d` so imports don't shift. The orhanobut dependency has to be declared in the build, and I still need to check whether it needs an adapter registered at startup before `d` prints anything. Once every caller is moved, the old logger imports should be gone, and I need to check for remaining uses before dropping those dependencies. This is a logging-only change with no behavioural effect, so a compile check matters more than tests. Any test would just confirm the callbacks still run with no logger set up.